The input method service stores the last key passed to setSymbolMode in a field named candidateCount2, exposed through a public getter getCandidateCount2(). The name suggests a count of candidates, but the value is really a symbol-page or mode key compared against constants such as 1, 2, 3, 5, 23–26 and 62. This misleads anyone reading the pairing logic, the URL/email type checks or the long-press menu rule. Please give the field and its accessor a name that says what it holds, without changing behaviour, so the code reads correctly.

Right now the service keeps a private int, candidateCount2, and its own doc comment already says it is "the last key applied by setSymbolMode, used to detect a change of symbol page." The only place it is written is the end of setSymbolMode. There it is first compared with the incoming key, so full screen is turned off when the page changes, and then it is overwritten. Every other use only reads it. The selected-index arithmetic subtracts 23, 24 or 27 from it. isSymbolMode checks for 5. isSpecialInputType2 checks the 23–26 range, isUrlType checks 25 and isEmailType checks 26. The paired-symbol and blocked-text branch checks 1, 2, 3 and 62. The isLongTouch cascade checks 1, 2, 3 and 23–26. supportsLongPressMenu checks 24–26, and a delete callback passes getCandidateCount2() into processKeyCode.

The trouble is only the name. "candidateCount2" reads like a size, so expressions such as "candidateCount2 - 23" or "candidateCount2 == 25" look like arithmetic on a candidate count. Really they are decisions about which symbol page or input kind is active. The comments around those branches repeat the misleading name, which makes it worse.

I'll rename the field to symbolModeKey, matching the setSymbolMode parameter it mirrors. The getter becomes getSymbolModeKey(). I considered leaving the field alone and only fixing its doc comment, but the name shows up in many conditions far from that comment, so a comment alone doesn't help readers there. I also considered introducing named constants for 23–26, 62 and the rest. That is a bigger change with its own risk of mislabelling values whose meaning I have not checked, so I'll keep this to a pure rename.

Every reference inside this class has to follow: the declaration, the compare-then-assign in setSymbolMode, the predicates, both branches in the commit/pairing logic, the index computation, and the processKeyCode call. I'll update the inline comments that name the field too, so they don't point at something that no longer exists. In setSymbolMode the order must stay the same, with the comparison before the assignment, and the comment there says so. A rename doesn't touch that, but I'll make sure I don't reorder anything while editing.

The getter is public, so I need to search the project for other callers of getCandidateCount2(). As far as I know nothing else uses it, but that still needs a check across the project before I rely on it. Reflection or string lookups of the field name would also break silently. That seems unlikely for a private int, but it is worth a quick grep.

Since behaviour is meant to be identical, the useful tests pin the existing mappings through the public surface. After setSymbolMode(25), isUrlType is true. After 26, isEmailType is true. 23 through 26 make isSpecialInputType2 true. 5 makes isSymbolMode true. getSymbolModeKey returns whatever key was last set. Calling setSymbolMode twice with the same key must not turn off full screen, while a different key must. If those checks pass before and after the rename, the change is confirmed to be cosmetic.